The ffmpeg command-building code in ExtractMp3Activity is hard to read. Each of its three branches (music merge, video cutter, audio extraction) copies values into single-use locals with numbered names such as from2, to3, videoPath3, bitrate3 and outputFilePath3, only to pass them straight into the argument array. The suffixes suggest the branches differ when they do not, and they make it harder to see that all three build commands the same way. I would like this section tidied so the branches read consistently. The ffmpeg arguments each branch produces must not change.

Right now the background task picks one of three ffmpeg argument arrays. When a music file is merged, it computes from, to, videoPath, musicPath and outputFilePath, then builds a command that maps the first stream of each input and stream-copies both. The video-cutter branch computes from2, to2, videoPath2, bitrate and outputFilePath2 and builds a command that copies video and sets the audio bitrate. The extraction branch computes from3, to3, videoPath3, bitrate3 and outputFilePath3 and builds a command that uses "-vn". Between them sits a branch that only shows a "Select BitRate.." toast when ExtractMp3Activity.bitRate is null.

The numbered suffixes are there because the three branches declare locals with overlapping purposes. But each set is declared inside its own if/else block, so its scope ends with that block. Nothing stops me from using the same names, from, to and videoPath, in every branch. Doing so makes the three branches line up and shows plainly that they share the same start-time, duration and input-path setup.

Locals that only copy a static field and are used once add nothing: outputFilePath, bitrate and the numbered output paths. I'll read ExtractMp3Activity.outputPath and ExtractMp3Activity.bitRate directly inside the array literals. I'm keeping from, to and videoPath as locals, because they hold computed values (StringUtils.formatTime calls and videoUri.toString()) that would make the array literals long if inlined. I'm also keeping musicPath in the merge branch for the same reason. I considered pulling the shared from/to/videoPath computation above the if/else chain. I decided against it, because the bitrate-toast branch builds no command, and hoisting would change when those calls run for that path. Keeping the change inside each branch keeps it purely cosmetic.

One ordering detail matters. Reading the static fields inside the array literal, instead of into a local just before it, reads them at essentially the same moment within the same block, so the values stay the same. Every argument must stay in its current position and keep its current spelling. That includes the duplicate "-y" and the "-strict experimental" pair in the extraction branch, and the "-strict -2" and "-preset ultrafast" flags in the merge branch. The comments describing each command stay as they are. Nothing outside this method needs to change, since the fields and helpers keep their names and signatures.

A test should drive each of the three command-building paths with known values for TrimTimes.startTime and endTime, a video URI, bitRate, outputPath and, for the merge case, SelectedMusic.selectedFile. It should then check that ffmpegArgs matches the expected array element by element, so any reordering or dropped flag fails. A further case should set bitRate to null without a selected music file. It should confirm that no new command array is assigned on that path.